Request codes, intent extra keys, the saved-images folder path and the temporary file names are written out as bare literals across several activities. Sender and receiver have to repeat the same strings by hand, and numbers like 19, 20 and 24 mean different things in different places with nothing to say so. One typo would quietly break passing photos to the detail screen or resuming an action after a permission grant. The app should behave exactly as it does now, but each of these values should be defined once and shared.

SavedImageActivity hands its photo list and the tapped position to ImageDetailActivity through two extras keyed by the literal strings "DATA_PHOTOS_DETAIL_INTENT" and "DATA_CURRENT_POS_PHOTO_INTENT". ImageDetailActivity reads them back with the same literals. The activity asks for storage permission with code 21 and checks for 21 again in onRequestPermissionsResult. getFromSdcard lists "/ImageMagic/Images/" under external storage. It skips two temporary files: one name built from UtilDroid.fileNameTempPaint, and the sharing file, which is spelled out as "magicPicSharing87221287.jpg".

The trouble is duplication. Each key or code has to match in two places, and nothing enforces that. The sharing file name is worse, because whatever code writes that file probably has its own copy of the name, so a rename there would make the file show up in the saved list. PaintActivity and MagicPictureActivity have the same pattern with "DataPictureSingleIntent" and codes 22, 23 and 24. LandingActivity uses 19 and 20 for both permission requests and activity results, and 24 and 25 for the crop results.

I will put the extra keys and the storage permission codes into UtilDroid, next to the fileNameTempPaint it already holds. The camera and gallery codes go into UtilPhotoProcess as PICK_FROM_CAMERA, PICK_FROM_FILE and the crop variants, because those are the codes UtilPhotoProcess.doTakePhotoRegular and doTakePhotoN receive. In SavedImageActivity I will use UtilDroid.folderSavedName for the folder and UtilDroid.fileNameTempToShare for the sharing file. I also want to drop the redundant String.valueOf wrappers around values that are already strings. I prefer shared constants over scoping each value privately per activity, because the extra keys and the sharing file name really are shared between classes.

The values have to stay identical, or behaviour shifts. That applies to the folder path, the ".jpg" suffix and the sharing file name, which still need checking in UtilDroid. In MagicPictureActivity the request codes are switch cases, so the constants must be compile-time finals. The same numbers already mean different things in different activities: ImageDetailActivity's permission code and LandingActivity's camera-crop result both use 25, for example. Each activity handles only its own requests and results, so that overlap causes no harm. It does mean I should not try to merge them into one code per number. The stale comments that mention 21, 24, 25, 19 and 20 should be reworded to point at the names instead.

A test should pin down three things. The keys written by SavedImageActivity must be the ones ImageDetailActivity reads, so the list and position arrive, and a missing position should still default to 0. getFromSdcard must still exclude both the paint temp file and the sharing temp file regardless of letter case. A granted permission result must still re-run getFromSdcard, onSharingImage or onDone under the codes that were requested.